Visibility calls across the UI code use bare integers (0, 8, 4) for visible, gone and invisible. Comments have to explain what each number means. The calls should name the intended state directly, so the code reads clearly and is harder to get wrong when edited.

In gi0's adapter binding, the "latest" label is hidden when videoInfoEntity.latest is empty or null and shown with that text otherwise. The calls pass literal 8 and 0 to setVisibility, and a comment has to say "8 is GONE, 0 is VISIBLE". The same pattern shows up in other adapters, click listeners, the transition listener, gj2's state switch, and even commented-out code. Magic numbers like these are easy to misread, and someone could confuse 4 with 8.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE everywhere, importing android.view.View in gi0 and the other files that need it. With the names in place, the parenthetical number explanations in comments go away. The parts that still carry meaning stay, such as the note that recycled holders need both branches set. The constants hold the same values, so behaviour doesn't change. INVISIBLE must stay INVISIBLE where it was 4 (the history title bar) and not turn into GONE. No new test is needed beyond checking that the build compiles and the label still toggles correctly on recycled rows.